The SafetyNetData Realm model does not line up with the proxy interface that Realm generates for it. It implements an interface called y3 and overrides accessors with short names like z9, A3, E7, b5, n9, b and a. None of these match the field-based accessor names Realm expects, so the model does not build against the generated proxy and cannot be persisted. The class should implement the proxy interface Realm generates for this model, using the standard getter and setter naming. Its public API and its toString output should stay the same.

Right now SafetyNetData extends RealmObject and implements io.realm.y3. It overrides eight accessors with unclear names. z9, A3 and y7 return basicIntegrity, ctsProfileMatch and isValidSignature. E7, b5 and n9 set those three fields. b sets id and a returns it. The public methods use these internally: isBasicIntegrity, isCtsProfileMatch, the three fluent setters (each returns this), and toString. Realm's annotation processor builds a proxy interface for each model, named after the model's full package and class with a RealmProxyInterface suffix. For this model that is mx_com_dradatro_bancadigital_safetynet_data_database_model_SafetyNetDataRealmProxyInterface. Its methods are realmGet$field and realmSet$field, one pair per persisted field. A y3 interface with these method names doesn't fit that contract, so the class probably fails to compile or doesn't bind to the generated proxy.

The fix is to implement the generated interface by its real name and rename each override to match its field. z9 becomes realmGet$basicIntegrity, A3 becomes realmGet$ctsProfileMatch, y7 becomes realmGet$isValidSignature, E7, b5 and n9 become the matching realmSet$ methods, b becomes realmSet$id, and a becomes realmGet$id. The public methods then call these renamed accessors. I could instead drop the interface and let the proxy intercept plain field access. But the class already routes everything through explicit accessors with @Override, and keeping that shape with the standard names is the smallest change that keeps behavior the same. The field names in the proxy method names must match exactly, including isValidSignature, which becomes realmGet$isValidSignature and not realmGet$validSignature.

The public API does not change. isBasicIntegrity, isCtsProfileMatch, setBasicIntegrity, setCtsProfileMatch and setId keep their signatures and their chaining. toString keeps its exact format: "SafetyNetData{id=…, ctsProfileMatch=…, basicIntegrity=…, isValidSignature=…}". It now reads through realmGet$ methods, so on a managed object it still goes through the proxy. Other Realm model classes that implement interfaces with similarly short names probably need the same renaming. Any generated proxy files or module configuration also need a look so the annotation processor is actually run and its output matches these names.

A test should save a SafetyNetData with all four fields set, read it back, and check that each getter and the toString output return the stored values. It should also confirm that the fluent setters return the same instance.